The commission report ("Obr. Komisije") in the retail module prints a wrong UKUPNO when the report covers more than one supplier. Each later supplier's total also includes the values of every supplier printed before it, so the figures overstate what is owed to that supplier. Each supplier's UKUPNO should cover only its own rows, so the report can be used to settle with each partner separately.

In Mp38p02_10, each printed row's value is w_kolizl times w_cijena, and that value is added to t_pom_vrijednost, which feeds the UKUPNO line. At the start of each partner pass the code resets w_sumar, wt_sumav and wt_sumar and sets bisEof, but it never resets t_pom_vrijednost, and the comment near the accumulation says so outright. The totals therefore run on across partners. The smallest fix is to zero t_pom_vrijednost alongside the other per-partner counters and update that comment. I don't want to add a separate grand-total variable, because nothing asks for one. While I'm in there I'll add a leading space to the sql_sifprom fragment so it doesn't glue onto the preceding SQL text.

The test adds a second supplier, MpvpMenu.VLASNIK. It gets its own receipt header and a stock line of the same article, with quantity 2 at purchase value 10. Then I print the commission report, answering "Da" to the prompt. Each supplier should show one unit sold at 15.00, so UKUPNO 15.00 has to appear twice, in that order. The match should accept either a dot or a comma as the decimal separator. With the bug, the second total would read 30.00.